The games screen tests only check the fake server's state, not what the user sees. After an admin approves a join request, the approved player should appear in the player list as "#number Name". After a prepared game is started, the running game's details (such as "Clima: festa") should appear without a manual refresh. Both should be covered.

Right now the approval test clicks "Aprovar entrada: Carla", waits for the toast-like text "Carla entrou na partida." and then asserts only that carla's JSON has active set to true. That proves the request reached the server but says nothing about the screen. If the player list were stale, the test would still pass. So I assert that a row labelled "#" plus carla's number plus " Carla" can be found under the app root with findOrNull. I build the label from the server's number field rather than hardcoding it, which keeps the check valid if the fixture numbering changes. This needs assertNotNull imported.

For the prepare-and-start test I switch chooseKind from 2 to 3. That is probably the kind whose running view shows a weather or mood line, so I can check "Clima: festa" once "Partida iniciada." appears. I use waitForText instead of clicking "Atualizar jogos" because the point is that starting the game refreshes the view by itself. The phase assertions for "lobby" and then "running" stay, so the earlier checks keep holding for the new kind. I should still confirm that kind 3 exists in the fixture and allows preparing without extra setup.